When the month field in the open-service screen is cleared, the input check still validates an old month count, either a preset or an earlier entry. An empty field should count as no month, so a stale value can no longer pass as the user's choice.

Right now checkInput trims amtEdit's text into sAmt and parses it into iAmt only when it is non-empty. Otherwise iAmt keeps whatever it held before. The range checks against MONTH_MAX, and presumably MONTH_MIN, then run on that leftover value. A user who clears the field can therefore pass with an earlier count. The comment even documents this as the intended behaviour. The fix is to set iAmt to 0 in the empty branch. Zero sits below MONTH_MIN (1), so the existing minimum check should reject it with its usual message, and I don't need a separate empty-field branch. I'll also reword the comment.

The same pattern appears in the other channel activities' input checks. I'm giving them the same else branch so the screens behave the same way. Tests should cover an empty field after a preset was chosen (rejected), and values of 1 and 24 (accepted).